The strategy-type checks on StrategyCase and StrategyRemind compare against the bare literals 1, 2 and 3. Only comments tie these to the type values on StrategyBean. If those values ever change, the checks silently go wrong. They should follow StrategyBean's definitions directly.

Right now isLongStrategy, isShortStrategy and isEtfStrategy on StrategyCase compare mStrategyType against 1, 2 and 3. StrategyRemind does the same, with the ETF check named isETFStrategy. Each has a comment saying the literal must stay equal to StrategyBean.TYPE_LONG, TYPE_SHORT or TYPE_ETF. That is an invariant only a human can enforce. Referencing StrategyBean's constants directly lets the compiler carry it, so I can drop the warning comments. In the ETF method I keep just the note that types 4 and 5 have no check here. I am not adding methods for those types, and I am not renaming isETFStrategy. Renaming would touch its callers, and I leave the comment about the spelling mismatch in place.

Both classes have to change together so they keep matching each other. I still need to confirm the StrategyBean constants are accessible from both classes and really hold 1, 2 and 3, so behaviour stays the same. A test should build each class with types 1 through 5 and check that exactly the matching predicate is true, with types 4 and 5 making all three false.